After `hideCharge()` hides the charging pillow view, its animation keeps running in the background. The slide and the light blink keep restarting each other. The loop should stop cleanly when the view is hidden and start fresh on the next `showCharge()`, so it no longer wastes work or animates hidden views.

Right now `showCharge()` makes `rlMusicPlay` visible and calls `startMoveAnimation()`. When that animation ends, its `onAnimationEnd` calls `startLightBlink()`, and the blink's own end callback calls `startMoveAnimation()` again. Nothing ever breaks this cycle. `hideCharge()` only clears the animation on `imgLight` and hides views. If the move animation on `rlMation` is in flight, it is left running, and its end callback restarts the blink anyway. Clearing an animation may itself fire the end callback, so clearing alone probably wouldn't stop the loop.

I'll add a `running` field. `showCharge()` sets it true and `hideCharge()` sets it false, and both end callbacks check it before they schedule the next step. `hideCharge()` will also clear the animation on `rlMation` so a half-finished slide stops at once.

A flag is simpler than keeping references to the animations and removing their listeners. The other `ChargePillow` variant gets the same treatment. A test should check that after `hideCharge()` no further animation starts, and that a later `showCharge()` starts the loop again.